Reward-ad code still refers to the reward-type enum in the monetization facade package. The ad-adapter module now provides that set of reward types, so callers should point at the adapter's definition and chapter-unlock and task rewards keep working.

RewardStateFactory builds a TimerContext whose rewardType is the chapter-unlock constant from the facade's reward package. Reward loading and showing are being consolidated under app.discover.adapter, which already hosts RewardAdListener and BillingError. A type pointing at the facade would no longer match what the adapter-side APIs expect. The fix is to switch the import to the adapter's RewardAdType and keep the same REWARD_AD_CHAPTER_UNLOCK constant. I could keep a typealias or a mapping layer in the facade instead, but that leaves two names for one concept. A straight rename at every call site is clearer.

The same swap is needed in RewardUnlockAction, ReaderEventHandler2, the purchase activity, the task dialog and the task-center activity. Those use PRELOAD, TASK_DOUBLE_REWARD, TASK_CENTER_SIGN_IN and TASK_CENTER_GOLD_COIN, so the new enum probably needs every one of those entries. The config reads with their -1 fallbacks stay as they are. A test should assert that the factory's TimerContext carries RewardAdType.REWARD_AD_CHAPTER_UNLOCK and rewardCount -1 when config slot 11 is missing.